The circle "idea" list fragment leaks work across view recreation. When its view is destroyed and rebuilt, for example after navigating away and back within the same fragment instance, the paging collection keeps running against the old view. The adapter's load-state callback also stays registered, so callbacks pile up and act on views that no longer exist. The empty, error and loading handling should act only on the current view. Nothing should stay attached to the adapter once the view is gone. This avoids duplicate UI updates, wasted work and possible crashes from touching stale views.

Right now `onViewCreated` starts the `circleIdeaList.collectLatest` collection with the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the view is torn down and recreated, the old collector keeps going and a new one starts alongside it. Both push PagingData into `circleIdeaAdapter`. The load-state handling has the same flaw. It is registered with `circleIdeaAdapter.addLoadStateListener` as an anonymous lambda and never removed. The adapter seems to be a fragment-level field that outlives the view, so each recreation adds another listener. Older listeners keep touching views and state from a view that is already destroyed. `onDestroyView` currently only calls super.

For the collection, the clean fix is to launch it in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The refresh LiveData observer already uses `viewLifecycleOwner`, so this is consistent. For the listener, the adapter offers `removeLoadStateListener`, but it needs the same function instance. So I'll build the lambda as a typed `(CombinedLoadStates) -> Unit`, keep it in a nullable field, and register it. Then `onDestroyView` removes it and clears the field before calling super. A flow-based alternative, collecting `loadStateFlow` in the view scope, would also work. But it would mean restructuring the whole `when` block, and the add/remove pairing is a smaller change. This needs the `CombinedLoadStates` import.

Edge cases: if `onDestroyView` runs before a listener was registered, the nullable field makes removal a no-op. Clearing the field keeps a later view from removing a stale reference. A test should recreate the fragment's view, then trigger a refresh. It should check that the load-state handling runs once per state change, not once per past view, and that no collector from the old view still submits data.